The Helipay job test's Javadoc names jobs by internal codes (J2, J3, J6, J18, J25). Those codes mean nothing to someone reading the test without the job list beside it. The comments should name each job by the operation or endpoint it exercises, so the test explains itself.

The class comment on HeliPayJobsTest lists what it covers as apply-entry (J2) with refresh (J3) and the e-contract (J18), update-entry-info (J6) and the WeChat unified order (J25). The signContract helper's comment opens with a bare "J18". The codes add nothing to the names already beside them, and "J18" on its own tells the reader nothing. Other channel tests are getting the same cleanup, for example the Fuiou and Fshows tests moving from J-numbers to apply-entry, refresh and update-entry-info. So I drop the codes here too and keep the descriptive names.

I'm keeping the words that describe each job rather than swapping in endpoint paths, because the class comment already reads naturally that way. signContract becomes "The e-contract, and the merchant's browser posting…". This is comments only, so behaviour and tests don't change. What's left is to check the rest of the file for stray J-codes in other comments.